Screen width is currently read through `ScreenUtils2` in many places: home adapters, coupon adapters, the area picker dialog, goods and search fragments. We want every caller to use the common `ScreenUtils` helper instead, so there is one place that answers "how wide is the screen". Keeping two near-duplicate helpers invites drift between them and makes later cleanup harder. Layout behavior (grid cell widths, dialog width, pager sizing) should stay the same.

In this adapter, `HomeAdapter2` calls `ScreenUtils2.getScreenWidth` in three places. It caches the width as `screenWidth` in the constructor, passing `baseFragment`, and it calls it with `mContext` to compute the width argument for the two `ComponentGridPager` constructions, one with 3 columns and one with 2. The same pattern repeats in other callers: `HomeAdapter`, `HomeAdapter3`, `HomeAdapterB`, the coupon adapters, `ChooseAreaDialog`, and several fragments. Some of those divide the width by 2 for two-column grids. The fix is to retarget each import and call to `ScreenUtils.getScreenWidth` and leave the arguments and arithmetic alone. I'm not changing the pager column counts or the per-column math.

One thing I need to check is that `ScreenUtils.getScreenWidth` accepts the same argument kinds the callers pass. Here that includes a fragment (`baseFragment`), and elsewhere contexts and activities. It should also return the same measurement as before, which is probably the full display width rather than the usable window width. Otherwise grid cells and the dialog width would change quietly. I also still need to look for any remaining `ScreenUtils2` references across modules. Only once none are left can the old class be considered for removal. A worthwhile check is that a two-column goods grid still gets half the screen width per cell, and that `ChooseAreaDialog` still spans the full width after `onResume`.